The met-data basin model in hms.model.precip has had its public API reworked: release, getTime, readLastModifiedTime, setListenersEnabled, setDirty and setRunId no longer exist under those names. ElementSet still calls all of them, so it no longer builds against the model. It needs to use the model's current API without changing behaviour. Freeing the met data, reporting when it last changed, keeping a freshly loaded model quiet and clean, tagging it with the DSS run path, and deciding whether a run is stale must all work as before.

ElementSet holds the precipitation model in its reach field as an hms.model.precip.BasinModel. In a few places it treats that model as a resource and as a timestamp. When the set is cleared or reset, it frees reach unless reach is the same object as model.getDataSet(). getReachTime takes the time from reach, or reads it from the met file when no model is loaded. The load path turns listeners off and clears the dirty flag on a newly loaded model. linkElements tags the model with settings.getDssRunPath(). The up-to-date checks compare reach's time against the last precip and basin executions. Every one of these calls uses a name the model has dropped. It is the same rename DataAccessGroup is going through, where MetModel gives way to the precip BasinModel and setActive becomes setNeedsCompute.

I'll map each call onto its new counterpart and leave the surrounding logic alone. release becomes dispose. getTime becomes getLastModified. The static readLastModifiedTime becomes readLastModified, which still takes the resolved project path. setListenersEnabled(false) becomes suspend(). setDirty(false) on reach becomes setNeedsCompute(false). setRunId becomes setDescriptionOf. I could wrap the new API behind the old names inside ElementSet, but that would only prolong the confusion. The model now speaks in terms of needing a compute and a last-modified time, and the caller should read the same way. The storage object is a separate type, so its setDirty and getTime stay as they are, and so does basin.getTime. I still need to confirm that suspend() matches the old listener switch-off. I also need to confirm that setDescriptionOf stores the run path where the DSS F part is later read, since DataAccessGroup now routes its F-part label through setDescription.

Some details must survive the switch. The guard that skips disposing when reach is model.getDataSet() has to stay, because disposing the shared data set would break the model manager. In the reset path, reachTime is copied with new HecTime(...) before reach is disposed, so the time stays valid afterwards. getReachTime, by contrast, keeps the returned object directly, and I'll keep that asymmetry as it is. The two flags are still cleared together, and only when both storage's time and reach's last-modified time are at or before the precip last execution. The comparisons keep lessThanEqualTo and greaterThan exactly.

A test should load a set with a met model and check three things. First, getReachTime returns the model's last-modified time, and with no model it returns the time read from the met file. Second, the dirty-clearing step leaves the model needing a compute once its last-modified time is later than the precip last execution. Third, the up-to-date check reports stale when the reach time is later than the reference time. A reset must not dispose the manager's shared data set.